The report generation entry points take a boolean named as if true means "start a new report." It is actually passed straight to the reporter's append setting, so true appends to an existing report at the path. Callers reading the signature pass the wrong value and get appended or overwritten reports unexpectedly. The parameter's name should state what true really does.

Today generateReport takes a flag called isNew_repor, which has a typo, and hands it to generateReport_JSON. That method calls it isNew_report and passes it into the report_manager constructor. From there it goes through setReportPath and configureReport and ends up in htmlReporter.setAppendExisting. The comment next to that call says true appends to an existing report and false starts a new one. The name is therefore the opposite of the behaviour. I'm keeping the behaviour and renaming the flag to appendExisting all along the chain, so the name matches the setter it feeds.

Inverting the value inside configureReport would also make the name honest. But it would silently flip the meaning for every existing caller of these public methods, and a rename does not. This is purely a rename, so no logic moves. Call sites probably still need a look, to confirm each passes the value it actually intends. A test could generate a report twice with true and check that the second run keeps the first run's entries, then check that false gives a fresh report.